The history data layer names its database type three ways. Some code uses `storage.SqlDatabase`, some uses `database.Database`, and `TranslateDB` extends `Database`. Every cast of `dao.owner` and every adapter constructor should refer to the one Room database class, `androidx.room.RoomDatabase`. Then the database, the DAO and the coroutines agree on a single type, and the casts stay consistent for anyone reading or changing this code.

In `SaveTranslationCoroutine`, the code casts `dao.owner` to `SqlDatabase` before calling `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insert of a fresh `HistoryEntry`. Elsewhere, `HistoryDao` casts the same field to `Database`, and `TranslateDB` extends `Database`. The owner is really a `TranslateDB`, so the cast should name the Room base class it will extend, `RoomDatabase`. I am replacing the import and each cast with `RoomDatabase` instead of adding an adapter type, because the methods called are the same Room transaction methods.

The transaction behaviour stays the same. The insert commits only when it does not throw, `endTransaction` in the `finally` block rolls back otherwise, and `loadHistory` runs after the commit. The same retyping has to happen in `InsertEntryCoroutine`, `UpdateEntryCoroutine`, `LoadHistoryCoroutine`, `HistoryDao`, both adapter constructors and `TranslateDB`. `DbQueries.query` and `Queries.run` probably also need to accept `RoomDatabase`, and I still need to check that. A test should save a translation, then confirm it appears first in the reloaded history and that a failing insert leaves nothing behind.